The tab-selection handler in MainTabsFragment uses a custom EventSubscribe annotation and a SetTabEvent type, not the standard EventBus Subscribe annotation that the other fragments are moving to. EventBus probably won't register or deliver to it, so tab-switch requests could be silently dropped. It should receive tab-selection events again.

Right now MainTabsFragment marks onEvent with ea.EventSubscribe and takes an r3.SetTabEvent. The same move is happening across the other fragments. PremiumIntroFragment, ShowDetailFragment, RokuRemoteFragment and TopPicksFragment are all switching from their own EventSubscribe imports to org.greenrobot.eventbus.Subscribe. They keep ThreadMode.MAIN, which this file already imports from greenrobot. EventBus looks for subscriber methods by its own annotation, so a method tagged with anything else is probably never found. Keeping the custom annotation and teaching the bus about it would fight that convention. Adopting Subscribe matches every other handler.

The event type also has to change. Whoever posts the tab request presumably posts a SelectTabEvent from the events package. The parameter needs to be that type, or delivery would still fail. I still need to check that the posters send that class. The detached guard through isAttachedAndActive stays as it is, since events can land after binding is cleared. A test should post a SelectTabEvent to a registered, attached fragment and check that the tab changes. It should also check that a detached fragment ignores the event without crashing.